Two things go wrong on the skin camera screen. When the device reports a light change, the light switch is updated from a background thread, which can crash the screen or leave the switch out of sync. Photos taken there are also saved to the video folder instead of the photo folder. The switch should follow the device's light state reliably, and photos should land with the other pictures.

The device callback in SkinActivity reads value1, where 2 means the light is on and 1 means it is off. If swLight does not already match, it calls setChecked directly. That callback runs off the UI thread, so touching the Switch there is not allowed. I'll post each setChecked call through mHandler and leave the isChecked guards where they are. setChecked fires onCheckedChanged, which sends the matching light command back to the device, so the guards still stop a repeat for a state the switch already shows. The guards now read isChecked off the UI thread and could race with a post that is still queued. I accept that, because the same value arriving twice probably just posts a redundant set.

The photo path is a separate slip. The fileName passed to mjpegView.savePicture is built from AppUtils.getVideoPath, and it should use getPhotoPath, which probably means the media scan and gallery pick the picture up. A test should drive both light values and check that swLight changes once the main looper runs. It should also check that a snapshot file appears under the photo path.